The mobile authenticator never actually authenticates the device. Nothing creates the device key, sends a certificate request, stores the issued certificate or publishes an auth token, so callers that wait on authentication get no certificate. This needs to work end to end: reuse or create the device key, do the challenge and attestation exchange with the auth server, keep the certificate and publish the token. It must report a disabled state when the feature is unsupported. A flaky network or slow server must not hang the app, so each try needs a time limit and a bounded number of retries.

The authenticator already has the surrounding machinery: a job that callers `await`, plus the `supported`, `inProgress`, `authenticated`, `retryCount` and `timeoutMillis` state, `keysStore`, `authServerClient` and `tokenFlow`. What it lacks is the body that does the work. I'll split it in two. `runAuthentication` owns the policy: the disabled check, the in-progress flag and the retry/timeout loop. `authenticate` owns a single pass of the protocol. I still need to check how the existing launch code reaches this path.

For the policy, an unsupported device returns `AuthenticationException.Disabled` at once, before `inProgress` is touched. Otherwise I set `inProgress`, clear it in a `finally`, and loop `attempt in 0..retryCount`. That gives one initial try plus `retryCount` repeats, and the loop stops at the first success. I wrap each try in `withTimeoutOrNull(timeoutMillis)` rather than `withTimeout`, and turn the null into a `TimeoutException`. That way a timed-out try looks like any other failure, and the loop can keep the last failure as the result.

For one pass, I get or create the key pair and build the subject from the params into the builder's slots. The slot names are unclear, so I keep the order consistent. I encode a version-1 request. The serial number sent with the challenge request is the first 8 bytes of the SHA-256 of the public key, in hex. The challenge answer isn't used further here. Software keys have no platform chain, so the attestation request carries an empty `CertificateChain`. I store the returned certificate in `keysStore` and set `authenticated` from `CertificateUtils.isValid`, so a certificate outside its validity window is kept but not treated as authenticated. The token fetch is best effort. If it fails, the certificate still counts, and only a success posts to `tokenFlow`.

Tests should run against a mock server. A non-200 attestation answer should produce `retryCount + 1` posts to the attestation endpoint and a failure result. A `timeoutMillis` shorter than the server's delay should end in a timeout. A valid certificate should set `authenticated` and publish the token, while a short-lived or expired one should leave `authenticated` false. `inProgress` should be false after every outcome.